The comments in the market buy code are written in Vietnamese, and one of them says the item index is read when run() executes, though the method is execute(). Maintainers who don't read Vietnamese can't follow the documentation, and the wrong method name misleads anyone checking when the selection is captured.

BuyItemAction is a Task that holds a ShowBuyMenuAction parent. When it runs, it calls parent.market.trade with code 2, passing the item taken from Market.categories at the category given by Market.categoryOf(parent.market) and at parent.market.selectedIndex. The class, field, constructor and method Javadoc are all in Vietnamese. The one English comment is correct that the index is read late rather than when the menu was built, but it names run(), which doesn't exist here. The entry point is execute().

I'm going to rewrite each Javadoc block in short English that describes what the code actually does, and change run() to execute() in the inline comment. I'm leaving the logic alone: the trade call, the cast and the index lookup are the same afterward, so there is no behaviour for a test to pin down. The same translation work covers sibling classes such as BuyItemAction4, whose header comment also becomes English. Other files probably still need a check for leftover Vietnamese comments.